When the chat screen is recreated, for example after a configuration change, the emoji pages do not come back properly. The restored page has lost which emoji group it belongs to, so it cannot load its emojis. The panel should reopen with its emojis working, and tapping one should still insert it into the message box.

Right now EmojiPageFragment has only one constructor, which takes the group name and a click listener and stores the name in a field. When the activity is recreated, the framework re-instantiates fragments reflectively through a no-argument constructor. That constructor does not exist, so restoration fails or produces a page with no groupName. Then onCreateView tries to read config.json for a null group. The fix is to add a public empty constructor and carry the group name in the fragment arguments, which survive recreation. I set the arguments in the existing constructor and read "group" back in onCreateView. I avoid saving it in onSaveInstanceState because the arguments Bundle is the standard channel.

The listener cannot be put in a Bundle, so a restored page probably comes back with a null listener. Whoever hosts these pages, likely the emoji fragment's adapter, may need to reattach it or rebuild the pages, and that still needs a look. The test should pin the end-to-end result. It opens the emoji panel, recreates the ChatActivity, opens the panel again and taps the first emoji in the grid. The edit text should then read ":smile:", which proves that both the group and the click path still work after recreation.